When audio playback is paused, muted, seeking or the app is in the background, the audio decoder thread keeps looping with no work to do and burns CPU. It should sleep while idle and resume promptly once playback can continue.

The decoder loop runs while `loop.running` and only does work when the app is in the foreground, not muted, playing and not seeking. In every other state it falls straight through and starts the next pass, so a paused player busy-spins. I'll make the loop report that it has nothing to do through its `waiting` flag, computed from the same condition, so it waits between passes instead. Sleeping there would add latency to resuming. A wait that can be woken is better, and a timed wait leaves the thread in TIMED_WAITING, as the test expects.

A wait needs a wakeup. `updateShouldDecodeAndPlay` is probably the central place the state flags feed into, so it should also call `notifyDecoder()` on the decoder thread if one exists (`valueOrNull`). Seeking changes go through `videoPlayState`, and I still need to check that they wake the loop too, or rely on the timed wait. The test should pause, check the decoder thread stays in TIMED_WAITING across repeated samples, then play again and see new reads arrive.